The reminder settings screen is meant to show the current reminder time offset, popup timeout and default action as summaries. Tapping the time-offset or popup-timeout entry should open a list to pick a value. Today this does not work against the current settings store and settings host. The entries cannot be tapped through to a picker, and the summaries are not kept current. Users should be able to pick a value and come back to see it straight away, with a popup timeout of 0 shown as "None". This matters because reminders are otherwise stuck at their defaults.

Right now the reminder screen hangs off helpers that do not match the rest of the settings code. Clicks are handled in `onPreferenceClicked`, which is probably not the hook the base fragment calls now that other screens override `onPreferenceClick`. It reads a raw `mParentFragment` field, compares keys with `PreferenceUtils.areEqual`, and expects a `SettingsContainerFragment` with `openFragment`. Values come from `AppSettings`. Summaries are set through a method with the unclear name `ˌᵨʠᵫ`. The two sub-screens it opens, `ReminderTimeOffsetFragment` and `ReminderPopupTimeoutFragment`, have no body to land on yet. `SettingsStore` also has no reminder getters or setters. So the screen cannot do its job as it stands.

I will bring the fragment in line with the host and store the other screens use. Clicks move to `onPreferenceClick`. The parent comes from `getParentFragment()`, and navigation goes through `SettingsHostFragment.navigateTo`. Every read goes through `SettingsStore.INSTANCE`, and summaries use the plain `setSummary`. I keep the existing pattern of casting the parent host and doing nothing when it isn't one. I could route navigation through the activity or a callback instead, but the comment already says sub-screens open only inside the host. A fragment shown anywhere else should just ignore the click, and the `instanceof` check also covers a null parent. `Objects.equals` keeps the key comparison null-safe, because a preference without a key must not throw.

The `onDestroy` override needs care. It sets `mCalled = true` by hand instead of calling `super.onDestroy()`. That skips whatever teardown the framework and base class do there. I will call super and then unregister the change listener, so the unregister stays paired with the register in `onCreate`. Otherwise the store would keep a reference to a dead fragment and keep calling `updateSummaries` on it.

In `SettingsStore` I add `getReminderTimeOffset`, `getReminderPopupTimeout` and `getReminderDefaultAction`, plus setters for the first two. All of them are backed by the same keys the preferences use, and each defaults to 0. The two picker fragments build a screen of single-choice entries keyed by the value: 0, 1, 2, 3, 5, 10 and 15 minutes for the offset, and 0, 10, 20, 30 and 60 seconds for the timeout. Timeout 0 is labelled with `R.string.none`. Each picker marks the current value, scrolls to it and saves the chosen key with `Integer.parseInt`. That parse only works because every key in those lists is a plain number.

I am leaving the edge cases in `updateSummaries` as they are. A popup timeout of 0 still shows the "none" string, and any other value shows the bare number. The default action still gives labels only to codes 0 and 2, with everything else falling to the shared branch. The summaries only refresh if the store really notifies registered listeners when `putInt` runs. I still need to check that, since the whole "summaries follow what is picked" behaviour depends on it.

A Robolectric test should drive the real navigation. It opens the "Other" screen and checks that the reminder fragment is current. It checks that the popup-timeout summary starts as "None". Then it taps the time offset and checks that the offset picker is now current. After picking 5, it checks that the offset summary reads "5". Opening the timeout picker and picking 30 should make that summary read "30". This pins the click hook, the host navigation, the store round trip and the listener-driven refresh together.